Result handlers across many screens compare the server's status code against bare 0 and 1 literals. That makes the intent hard to read and easy to get wrong. The success and failure codes should be referred to by name, consistently everywhere, with no change in behaviour.

In ChangeLoginPwdActivity, the SAVE_PASSWORD branch switches on result.getStatus(). Case 0 shows the server message as a short toast, and case 1 runs the success path, which ends by finishing the activity. Many other activities and fragments repeat the same pattern: BlackListActivity, MBuyRecordsActivity, ReportActivity, MTopicFragment and others. The meaning of 0 and 1 lives only in each author's head, and some files carry comments just to explain the numbers. I'll switch every one of these to named values in ServiceConstant.

STATUS_FAILED and STATUS_SUCCESS have to be compile-time int constants with the values 0 and 1, or the case labels won't compile or will change meaning. I'll check that ServiceConstant defines them that way. An enum or wrapper would touch BaseResult and every caller, which is more than this cleanup needs. A status other than 0 or 1 still matches neither case, so that stays as it is. Each file needs the import. A test should confirm that 0 still shows the toast and 1 still takes the success branch.